In the middle-aligned list popup, rows with an empty title can still show a tick icon and respond to taps when RecyclerView reuses a holder that earlier showed a selected row. Empty rows should show no icon and ignore taps, so they can never be chosen.

In MiddleAdapter's onBindViewHolder, a row whose title is empty returns straight after the text, gravity and padding are set. Color, compound drawable, divider and click listener are all left untouched. A recycled holder that last bound a selected row therefore keeps the select icon, and it also keeps the old click listener. A tap on a blank row then acts on whatever that listener captured, which is wrong. The fix is to clear the compound drawables and set the listener to null before the early return.

I am leaving color and divider as they are for now and saying so in the comment, which keeps this change small. The sibling CenterGravityAdapter gets the same treatment, while MiddleAddressAdapter only has its click listener cleared. A test should bind a selected row into a holder, rebind that holder to an empty-title position, and check that there is no drawable and that a click does nothing.